The Robolectric harness that drives the radio screen through a comma-separated list of actions cannot simulate the app being closed and opened again. Any behaviour that only shows up on a second start is out of reach. Examples are state restored from a previous session, caches, and the screen that comes back after relaunch. I want an action, named restart, that closes the screen and starts it again within the same run, so that later actions and the final screenshot reflect a second start. The class comment should document it alongside the other actions.

Today the test builds Radio19143 once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until the recycler's adapter exists and has at least one item, with a 10000 ms limit, and runs the host for 300 ms. It does not keep the ActivityController, so nothing later can move the activity through pause, stop and destroy. Without the controller there is no way to end the activity's lifecycle properly and open a fresh instance.

I'll keep the ActivityController in a field. The build-and-wait steps go into a small open() method, so the first start and a restart use exactly the same path, including the wait for a non-empty list. The restart case calls controller.pause().stop().destroy(). It then gives the host 300 ms so any teardown work queued on the ServiceHost can finish, and calls open() again, which replaces both the controller and the activity fields. I chose a real destroy over recreate() because recreate models a configuration change and may carry saved instance state across. A second start after closing is a different path, and that path is the one I want to exercise.

Things to watch: recycler() presumably reads from the activity field, so it must point at the new instance after open(). The wait after reopening still needs items to appear, or runUntil hits its 10000 ms limit. The ServiceHost is shared across both starts, which is probably intended, since a background service would outlive the screen. A run with actions set to restart should end with the list populated and produce the screenshot as usual.